The Urbano rescheduling test registers its own piece in the courier stub ("BN00012345", "Ana Paz") before calling the service. The other connector tests now read from the shared starting data set. This test should do the same: reschedule a piece that already exists in that data, in the name of that piece's addressee. Then all the tests work against one consistent baseline and stop seeding private fixtures.

Right now aPieceIsRescheduledToTheNewAddress looks up the "urbanoHost" stub and calls altaPieza to create piece BN00012345 for "Ana Paz" on Mitre 1200, in state EN DISTRIBUCION. It then sends a repactado and checks that the confirmation's error code is "0", that the piece number comes back, and that the host's record now shows calle "Belgrano" and estado "REPACTADA". The tests next to it (T24, Cabal, the investor survey) are dropping their per-test seeding in favour of the starting data set, which has fixed persons, accounts and catalog rows. The Urbano test is the odd one out. I plan to use piece BN00500302 from that data set, whose addressee is GOMEZ MARIA LAURA. I should confirm in the starting data that this piece exists and is in a state the stub accepts for rescheduling, probably still in distribution.

I drop the altaPieza call but keep the host lookup, because the assertions still read the piece back through host.pieza. I change the piece number everywhere in the test, and I change the name in the datos helper to the addressee from the data set, in case the stub checks the name. The refusal test also uses datos, so its expectations may depend on the new name and piece, and it needs a look. The test should pin down the confirmation's error code "0", the piece number it echoes back, the new street and the REPACTADA state.